The bandwidth utilization chart viewer shows a progress dialog while it loads or refreshes data on a background thread, and then closes it from that same thread. This touches Swing components off the event dispatch thread, which can cause flaky behaviour: the dialog may hang, repaint badly or leave the UI in an odd state. The progress dialog should always close on the event dispatch thread, on success, on error and on invalid date input.

The viewer starts work with `new Thread(...).start()`. Inside those runnables, when polling ends, when the service throws (after the "Error getting utilization rate" log), when `iTime > fTime`, or after `showChart()`, the code calls `progress.dispose()` directly. That runs on the worker thread, not the event dispatch thread, which breaks Swing's single-thread rule. The date validation branches also call `progress.dispose()` before the `INVALID_DATE_MSG` message and then `requestFocus()` on `jTFTimeFrom` or `jTFTimeTo`. Those branches are probably reached from the worker too, but they may also run on the EDT, so the fix has to work from either thread.

I plan to queue each dispose with `SwingUtilities.invokeLater(progress::dispose)`. `invokeAndWait` would make the worker wait for the dialog to close, but it throws if it is called on the EDT, and those date branches may run there. Moving the whole flow onto a `SwingWorker` would also be cleaner, but it is a much larger change. Because the dispose is now queued, a `JOptionPaneParks` message shown right after it may appear before the progress dialog actually closes. The message calls and the `requestFocus()` calls stay where they are, on whatever thread runs them. Their threading still needs a separate look.

The edits are limited to the places that dispose the dialog. A test should check that every exit path (success, service exception, reversed time range, invalid from or to date) disposes the dialog exactly once and does so on the EDT, for example with a progress stub that records `SwingUtilities.isEventDispatchThread()` when `dispose` is called.